Screens that go through the shared ScreenComposables entry points cannot draw the product page's colour swatch row. They need the same row: a list of colours, the selected colour code, padding on each side, and a click callback that gets the tapped colour model.

ScreenComposables is a final holder class with a private constructor. It forwards static calls to the real composables; for example, ErrorDialog hands its arguments to ScreenDialogs.ErrorDialog together with the composer, the changed flags and a trailing 0. There is no forwarder to ColorSwatches.ColorSwatchRow yet, so callers that only use this class have to reach into ColorSwatches directly. I'll add a static ColorSwatchRow that takes the modifier, start/top/end/bottom padding, the colours list, selectedColorCode, the onColorClick Function1, the composer and changed, and passes all but changed straight through.

Unlike ErrorDialog, I'll pass 0 for changed rather than the caller's value. That makes the swatch row always recompute its inputs, which is simple and avoids stale skip flags, at a small cost in recomposition. The colours list stays a raw java.util.List, matching how the target takes it. A test should check that a tap delivers the colour model, not its code, to onColorClick, and that selectedColorCode marks the right swatch.